Non-owner mailbox logons on our Exchange servers are collected into the event log store, but they never reach a report. An Exchange 2010 server's "EventLog Audit" run picks up event 1016 (MSExchangeIS Mailbox Store, "Non-owner access: User … logged on to … mailbox, and is not the mailbox owner"). Nothing shows an administrator who opened whose mailbox. Every audited organization should get a Mailbox Logon report from setup. That report should list such a logon with the mailbox, a "Non Self Logon" type and the server it happened on, so non-owner mailbox access can actually be reviewed.

Today `exchangeServerEventsAreCollected` seeds the described organization's events.ldif with an Application-log record for EX1. It has event 1016, record 7 and a generic one-line message. The test then looks up EX1's `eventlogserver_id` and takes the server from `EventLogCollectionManager`. It runs the OpenEventLog fetcher over each log from `EventLogServerDBHandler.getEventLogInformation`, feeds the status back through `updateLastEventStatus`, and asserts that the Application log's `record_number` is 7. That proves the record was read and the log's position stored. It says nothing about whether the event means anything to the product once collected, and that is the gap being raised: collected 1016 events are not reported anywhere.

The record the test writes is too thin to be reported. A real non-owner logon carries its source, MSExchangeIS Mailbox Store, and a message naming the acting account as DOMAIN\user and the target mailbox. Anything that turns this into a report row needs those pieces. So I'm making the seeded record look like the real thing. It gets a SOURCE line and a message of the form "Non-owner access: User <ID>\ann logged on to bob@<id>.local mailbox, and is not the mailbox owner." I build both names from the test's unique id, which keeps the row traceable to this run and avoids collisions with other test orgs. I'm moving the event from EX1 to EX2, the organization's Exchange 2010 server. That wording and source probably fit 2010's store events, and the test should exercise the server version the event really comes from. The SQL lookup and the local variable follow to EX2. The rest of the collection path stays as it is, as does the `record_number` assertion.

For the report to exist at all, each organization needs a Mailbox Logon entry in `audreportconfig`. I'm treating that as category 10. The org-creation test now has to expect "2,3,5,6,9,10" where it expected "2,3,5,6,9", since new organizations should get it from setup. I considered asserting against the stored event rows directly. That would only re-prove collection, though. What users see is the report, so the test asks for it through the same API the client uses, `/report/getReportData` via `ApiSession`. It resolves `report_id` from `audreportconfig` for category 10 and `cv_id` from `reportcvmapping`. The request carries the org's input values, `fromIndex` 1 and `range` 25, and reads `REPORTDATA.reportRows`.

Turning a collected event into a report row is probably not synchronous with `updateLastEventStatus`. Reading the report straight away could race. So the test polls: up to 60 tries, sleeping 500 ms before each, stopping once the rows mention "ann". The final check does not depend on that early exit. It asserts that the rows contain bob@<id>.local, "Non Self Logon" and "EX2". On failure the rows text is the assertion message, so a miss shows what the report did return.

One subtlety is case. The domain part of the acting account is the id upper-cased, while the mailbox uses the id as-is. Whatever parses the message must keep the mailbox address intact and not fold it. The account must also be split on the backslash. Those are the fields most likely to go wrong, though the assertions pin only the mailbox address, not the account.

The existing cleanup of `eventlogserver` and `serverstatustable` rows for the org still applies. The new report config rows belong to the org the test creates. Whether the org cleanup removes them still needs a look, to keep repeated runs clean.